The product list route is out of step with the rest of the app. Shared types and helpers have been renamed or replaced project-wide: the product API type, the navigation destinations map, the multistore products view model and its state, and the loading wrapper. The route still refers to the old names, so it no longer builds alongside the updated gallery and payment screens. The route should use the current APIs and behave exactly as before. That means loading products per list type, showing a progress indicator while loading, and laying out the grid with at least two columns.

Right now ProductListRoute takes a DestinationsMap and a ProductsAPI and gets a MultistoreProductsViewModel through hiltViewModel(). Inside a LaunchedEffect keyed on productListType it calls loadProducts. ProductListScaffold wraps ProductListGrid in LoadingBox and reads state.isLoading. All of these are old names. The gallery route is already moving to ApiEndpoint and an explicit Map<Class<out NavDestination>, NavDestination>, and the payment screen already takes the same explicit map. I want this route to match them so the navigation graph can hand the same map and endpoint type to every route.

I am spelling out the map type with @JvmSuppressWildcards instead of keeping an alias. That matches the gallery route, and it keeps the Java signature stable for Hilt-provided maps. Loading moves from a direct loadProducts call to constructing ProductsMultistoreLoadEffect with the view model and endpoint and invoking it. The effect stays keyed on productListType, so the reload rules do not change: it reloads on a new type and again on re-entry into composition. I still need to check that this effect class triggers the same load that loadProducts did.

The view state field is now loading rather than isLoading, and the grid composable is now ProductScreenContent. I am moving onProductClick to (Any) -> Unit. Probably that is what ProductScreenContent's callback now takes, but the callers that pass ProductNavigation handlers need a look so nothing silently stops matching. LoadingContainer defaults to showContentWhileLoading = false and delayMillis = 0. With those defaults the indicator appears as soon as loading starts and the grid is hidden while loading, which I expect matches what LoadingBox did. I should confirm there was no delay or overlay in the old wrapper. The column computation, with its floor of 2, stays as it is.

A test should pin down four things. First, with loading true the progress indicator shows and the grid does not. Second, with loading false the grid renders. Third, changing productListType starts a new load, while recomposing with the same type does not. Fourth, a narrow width still gives two columns. A compile check across the other routes that share the navigation map would catch any remaining old references.